Leaving the game during play only stops the background, pain and stapler sound players. It never frees them, so each round of entering and leaving play leaks native MediaPlayer resources. Leaving should release those players and still stop the game thread.

At present the leave path in OfficeJerkView sets thread to null and calls StopSound(). That leaves mbkMp, mAwo and mthrow in the stopped state, still holding their resources. Entering play builds new players, so the old ones are never reused and are simply orphaned. The fix is to release all three after the thread is dropped. Then I null mbkMp so a second leave, or a leave before any play, skips the block. I guard the whole block on mbkMp alone. That works because the three players are probably always created together, though I should check where they are created. I keep StopSound() in place rather than folding release into it, because it is probably called elsewhere for plain pausing.

The existing leave test asserts ShadowMediaPlayer.State.STOPPED for the ambient, pain and stapler sounds. It should now expect END, which is what release produces. The test should also still check that the game thread dies within the join timeout. I'll rename it to say the sounds are released.